In VerbDetails, the search field is cleared in two places when the user types non-letter input. Each place first puts an empty string into a throwaway local and then passes that local on. This adds clutter for no benefit. The cleanup should leave behaviour unchanged: the query is emptied, the field loses focus, and the "Enter only character" toast still appears.

Today VerbDetails has two else-branches that reject input which is not characters. In both, a local named searchedWord is set to "" and used only once, in searchView.setQuery(searchedWord, false). After that come clearFocus() and the toast. Because the second argument is false, setQuery only empties the field and runs no search, as the existing comment says. The local adds nothing. Its name even suggests it holds the user's word, which is misleading since it is always empty. Passing the literal "" straight to setQuery reads more honestly.

I will keep both branches exactly as they are apart from this. I considered pulling the shared clear-and-toast sequence into a helper, but that is a larger change than this tidy-up needs. QuizActivity gets the same treatment for its one-use msg strings that feed ConvertTextToSpeech. A test, if any, should check that invalid input still empties the query without submitting, clears focus and shows the toast.